The comment action popup decides which options to show from the type passed to setType, but some types only switch a few options on and leave the rest as they were. When the same popup is reused, options from an earlier type can stay visible. For example, a "banned to post" entry can appear next to reply/delete on your own comment. Each of the types one through six should show exactly its intended set of options, including hiding the banned-to-post option, however the popup was configured before. Users should never see moderation actions that do not apply.

Right now setType switches on the type and sets visibility on the option views. TREND_ONE only makes replay and delete visible and touches nothing else, so inform, mask, comment and their divider lines keep whatever state they had before. The comment above the switch admits this for TREND_ONE and TREND_SEVEN. None of the cases TREND_TWO through TREND_SIX touch mBannedToPost or mBannedToPostLine. Whether that option shows therefore depends on the layout default or on an earlier call. Once something turns the banned-to-post option on for a window, it leaks into every later type.

I want each of these cases to fully set the state of the views it cares about, rather than relying on defaults. For TREND_ONE I hide mInform, mMask and mComment along with their lines, and I hide mBannedToPost and mBannedToPostLine. In TREND_TWO through TREND_SIX I hide the banned-to-post pair at the top of each case. I considered hiding every view once before the switch and then turning on only what each case needs. That would be tidier, but it would change the existing cases, which already set most views explicitly, and it would also change TREND_SEVEN, whose partial behaviour may matter somewhere I have not checked. Adding the missing explicit calls per case keeps the change small and easy to match against the Chinese comments that describe each type's menu. I update the comment so it names only TREND_SEVEN as the partial case.

There are edge cases. TREND_ONE still does not set mReplayLine or mDeleteLine, so their state there still depends on history. That probably needs a look so the dividers match the two visible options. TREND_SEVEN remains partial, so whatever it leaves visible can still carry over into a later call that relies on it. The callers that turn the banned-to-post option on live in other code that changes alongside this. I need to confirm that they call setType in an order that still works now that these types hide the option.

A test should create one popup, put it into a state where the banned-to-post option and the inform, mask and comment options are visible, and then call setType with TREND_ONE. It should assert that only replay and delete remain visible among those views. It should repeat the check for TREND_TWO through TREND_SIX, asserting that mBannedToPost and mBannedToPostLine are GONE. It should also check that each type's other visible options are unchanged from what its case already sets.